The test suite reaches the overworld level through an `overworld()` accessor on the game's server. That is not the accessor the rest of the level API in these tests uses: everything else is called through names like `m_8055_`, `m_6106_` and `m_21023_`, and the server's own overworld accessor is `m_129783_`. The tests should reach the overworld the same way the mod code does, so the harness server can expose just that one accessor. Every existing assertion (plants, variables, diseases, world events, game rules, stamina, stress) must keep passing unchanged.

Right now the tests call `game.server.overworld()` wherever they need the overworld level. They use it to read block states with `m_8055_`, to scan `entities` for wolves or a spider, to fetch `WorldVariables` and `MapVariables` and sync them, to reach game rules through `m_6106_().m_5470_()`, and to hand a level to `T2SConditionMultiplierCountingProcedure.execute`. Apart from `overworld()` itself, every level and entity call in these tests already uses the `m_…` member names. The mod's procedures probably reach the overworld through `m_129783_` as well, so that accessor is the one that matters.

Keeping `overworld()` as an alias means the harness carries two ways to get the same level. That hides mistakes when the server class is expected to look like the real one. I'd rather have the tests call `m_129783_()` directly and probably drop the alias from the harness. The other option is to wrap `m_129783_` behind a test helper such as the existing `world(game)` in the diseases tests. That would still leave a second name in play, so I replace the calls inline.

This is a pure rename of the receiver call. The `entities` field, `m_8055_`, `m_60734_`, `m_61143_`, `m_6106_().m_5470_()` and the `syncData` arguments stay as they are. Only the way the level is obtained changes. In `ItemsAndPlantsTest`, the `plantsCheck` helper, the double-plant upper-half checks and the feature-placement check all switch. The same goes for `VariablesTest`, `DiseasesTest`, `WorldTest`, `LoadTest`, `StaminaTest` and `StressTest`. I still need to search the rest of the project for any remaining `overworld()` callers before the alias goes away, since leftover callers would stop compiling.

No new test is needed. The existing ones pin down the behaviour: the sweet linseed upper half is air after the lower half breaks, and a placed plant's block matches the expected one. Variables synced on the server must show up on the client and survive save and load, and wolf and rabies counts must stay within the current bounds. If all of these still pass, `m_129783_` returns the same overworld that `overworld()` did.